The card fragments downcast values that already have the right type. One example is the follow-up item cast to CommonSpeakingFollowUpItemEntity before reading contentAudioPath. These casts are noise and trigger "no cast needed" warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

Before the reference audio for the current sentence starts, AbsCommonFollowupCardFragment calls highlightContentWithHtml. It then takes mCurrentData.chip[mCurrentFollowupIndex] and casts it to CommonSpeakingFollowUpItemEntity to read contentAudioPath into mAudioPath. The cast only makes sense if chip's element type is that entity already, so it is redundant. The same pattern appears in the word-spell fragment with answerBeanList and in the quick-answer fragment, where mCurrentData is cast to CommonQuickAnswerEntity in both the step processing and stepValid. I probably need to confirm in each generic base that the type parameters resolve to these concrete types.

The fix is to drop each cast and rely on the declared generic types, not to add safe casts or checks. Once the cast goes, the CommonSpeakingFollowUpItemEntity import is unused here and has to go too. Indexing out of range behaves as it did before. A build with no new warnings is the main check, plus a quick run of follow-up audio playback to confirm it still plays.